In the calculator window, the File menu does not follow tab changes made with the keyboard, so it can act for the wrong tab. Cancelling the Open or Save dialog on the Solver tab still reads or writes whatever file was selected before, so Cancel can overwrite a file. After Open or Save, the next start folder is wrong when the file name also appears earlier in the path. Saving also writes a wrongly named file and ignores the chosen folder. Tab changes, Cancel, and the saved file location should all behave as the user expects.

Today `jTPSETAB_` updates `Tab` and the File menu through a `MouseAdapter` whose `mousePressed` calls `jTPSETAB_MousePressed(evt)`. A keyboard tab change never sends a mouse press, so `Tab` keeps the old value. A mouse press can also arrive before the pane has switched its selection, so the handler may read the tab that is about to be left. A `ChangeListener` fires on every change of the selected index, from any source, and only after the change has happened. I can route `stateChanged` into the existing handler instead of copying its logic. The event types differ, so I pass `null`. I still need to confirm that `jTPSETAB_MousePressed` never uses its argument, which is probably so. Once it is no longer used, the `MouseAdapter` import goes away.

In both Open and Save, the return value of `showOpenDialog` or `showSaveDialog` is discarded. The code then asks the chooser for `getSelectedFile()`. After Cancel, that can still hold the file chosen last time, so Cancel re-reads that file into the Solver text, or writes the current text over it. When there is no selection at all, `filename` is probably null, and the `filename.equals(null)` test then fails inside the `try`. I will keep the result, `OpenResult` and `SaveResult`, and make `APPROVE_OPTION` the first condition. The odd null check stays behind it, and I am not reshaping the rest.

The next start directory is built as `dir_and_filename.substring(0, dir_and_filename.indexOf(filename))`. `indexOf` finds the first match, so for "/a/a" with name "a" it cuts at the first "a" and gives "/" instead of "/a/". The file name is always the last part of the path, so `lastIndexOf` is the correct cut point. The same rule is used after Open and after Save, so both change, and I will put the "/a/a" example into the comment beside the existing one.

The Save path is more broken. `Dirname` comes from `chooserSave.getName(getCurrentDirectory())`, which is only the folder's bare name. The full path goes in as `Filename`. In `FileWriteSolve.FileWrite(Dir, Filename, DataS)` the joined `file_and_path` was built with a hard-coded backslash and then never used. The writer opened `Filename + ".txt"`, so the whole path was written with ".txt" appended, and `Dir` had no effect. I will fix both ends together. `FileWrite` joins `Dir` and `Filename` with `File.separator` and writes to that path plus ".txt". The caller passes `getSelectedFile().getParent()` and `getSelectedFile().getName()`. While I am there, I will use try-with-resources in both `FileWrite` overloads, so the `FileWriter` is closed even when `write` throws.

One edge case: the label and `Solve_file_dir` still take `filename` from `chooserSave.getName(...)`, while the writer gets the `File`'s own name. These are probably the same string, but that needs a look. The Open path still builds `Dirname` from `getDescription`, and I am leaving it alone because it is outside this fix. Any other callers of the three-argument `FileWrite` must now pass a folder and a bare name. I need to search for them.

A test should pin the new `FileWrite` contract: a folder plus the bare name "speed" must produce "speed.txt" inside that folder. Reading it back must give the same text. The existing save-then-open test in `SolverTabTest` passes the full path as the name, so it has to change to pass "speed". The Cancel handling and the keyboard tab change are UI behaviour and are hard to cover in a unit test. For the prefix rule, a path such as "/a/a" is the case that shows the `indexOf` bug.